The layout setup in ModeSleepActivity is hard to follow because its locals have single-letter names: i for the people image width, h for the scale ratio, a for the scaled height, and f for the clock text size. A reader has to trace each one back to work out what it holds, and the bubble view reuses i and a without making clear they are the image dimensions. The wanted outcome is that these values carry names saying what they are, so the sizing logic reads on its own. Behaviour must not change in any way.

The method takes 0.8 of the screen width as i and divides it by the people view's layout width to get a ratio h. It applies h to the layout height and rounds the result to get a. It then assigns i and a to both mPeopleView and mBubbleView. The clock text size f is the screen width divided by 7. That division is integer division, and only afterwards is the result widened to float. f is passed through ScreenUtils.px2sp for the clock, and a third of the converted value goes to textViewSleepTime. The comments already explain the intent, but the names work against them.

I'm only renaming: i becomes imageWidth, h becomes scale, a becomes imageHeight, and f becomes clockTextSize. I considered restructuring as well, such as pulling the scaling into a helper or computing px2sp once and reusing it. I'm leaving that out so this stays a pure rename with no risk to behaviour. The integer division in the clock size is described by its comment, so I keep the expression exactly as it is and only change the variable name. The cast to float on imageWidth before dividing must also stay; otherwise the scale would truncate. The comment about the bubble matching the people image already fits the new names, so it needs no edit. The same kind of cleanup is going into ShopContentFragment (i becomes itemType) and DsjMePresenter (m becomes showRedPointer), along with its comment.

Since nothing semantic moves, there is little a test can pin down. The useful check is that for a given screen width the people and bubble views end up with identical width and height. The height should be the rounded scaled value, and the clock and elapsed-time text sizes should be unchanged from before.